The events storage layer is built on base classes with opaque single-letter names: a generic adapter `g`, a database type `t_2`, and methods such as `b()` and `d()`. The binds use untyped `Object` values that have to be cast, and `EventDbo`'s fields are read directly. The insert, update and delete adapters, the shared queries and the DAO should be expressed against the standard Room types so the code can be read and maintained. The SQL and the binding behaviour must stay as they are.

Today `EventInsertAdapter` extends `g`, passes a mode flag of 1 to the super constructor, returns its SQL from `b()`, and binds in `d(b4.g, Object)`. It casts the object to `EventDbo` and calls `m`, `p` and `j` to bind longs, nulls and strings. The update and delete adapters pass 0 to the same base, and the shared queries extend `x_2`. So `g` with flag 1 evidently means "insert" and flag 0 means "delete or update". I'll split these: the insert adapter extends `EntityInsertionAdapter<EventDbo>`, and update and delete extend `EntityDeletionOrUpdateAdapter<EventDbo>`. That drops the flag. The generic parameter lets `bind` take a typed `EventDbo`, which removes the cast. `b()` becomes `createQuery()`, and the constructor takes a `RoomDatabase`.

The behaviour to keep is exact. The column order stays id, time, name, payload_text, immediate_event. `nullif(?, 0)` still turns an id of 0 into NULL, and `INSERT OR ABORT` is unchanged. A null name or payload binds NULL, and immediate binds 1 or 0. Field reads move to `getId()`, `getTimestamp()`, `getName()`, `getPayloadText()` and `isImmediate()`. I still need to check that `EventDbo` exposes those getters. `EventDaoImpl` and the other adapters and queries must switch to `RoomDatabase` and `SupportSQLiteStatement` together, since the constructors now take the new type. A test should insert an event with id 0 and a null name and payload, then check that the row gets a generated id, that the name and payload read back as NULL, and that the immediate flag round-trips.